The label lambdas still call SettingsComponents members by their old names, SectionNote and CaptionText. Those members have been renamed, so the call sites no longer match. LabelContent's case 3 and default branches need to point at the current names so the module compiles and the labels render as before.

LabelContent.invoke switches on its case index. Case 3 passes this.label to SettingsComponents.SectionNote, and the default branch passes it to SettingsComponents.CaptionText. Both calls use changed flags from o0.Updater.z(1). The SettingsComponents members are being renamed across the module. The other callers already switch over, for example ActionIconRow becomes ButtonContent, ActionButton becomes TextActionButton, and the UiKt and SettingsComponentsKt references move to SettingsComponents. These two calls would otherwise dangle.

I only retarget each call: SectionNote becomes showCaptionText and CaptionText becomes hintText. The arguments and the z(1) flags stay untouched, and so do the composer.O guards in the other cases. I'm not adding forwarding aliases under the old names, because every caller is updated together. I still need to check that showCaptionText and hintText take the same (label, composer, int) shape. A test or preview should confirm that case 3 and the default case render the same text with the same styling as before.